The payment webview activity manages its fragments through unreadable calls: b3.n.d.m, b3.n.d.u, new b3.n.d.a(...), j(..., 1), f() and c0(). Nobody can tell what these do without looking them up, which makes the failure and launch paths hard to review and maintain. The activity should use the readable AndroidX fragment API and keep its current behaviour.

Right now the activity does two things with fragments. On launch it builds a transaction object by hand from the manager with new b3.n.d.a(supportFragmentManager). It then calls j(IdIds.renamedfragment, paymentWebview, "PaymentWebview", 1) and f() on it. In the failure handler it calls c0() on the support fragment manager after showing the error toast. Read against the other payment activities, j with a trailing 1 matches an add with a tag, f matches commit, and c0 matches popBackStack. So I'm replacing these with FragmentManager and FragmentTransaction, beginTransaction(), add(id, fragment, tag), commit() and popBackStack(). I use beginTransaction() and not a hand-built transaction class so the code stays on the public API.

I keep commit() rather than commitAllowingStateLoss(), because that is what f() appears to correspond to. The other payment activities use commit() in the same spot. The profile screen mapped its g() to the state-loss variant, which suggests the two single-letter names really are different methods. The container ID, the "PaymentWebview" tag, the WeakReference listener and setArguments all stay as they are. The empty catch around popBackStack() also stays. Sibling payment screens, the container activity and the webview activity get the same treatment, and the remaining b3.* references elsewhere still need a look. A test should check that the fragment is findable by the "PaymentWebview" tag after launch, and that a load failure pops the back stack without crashing.